Several activities use unclear or copied-over local names: a page-fetch method called `dataiplt`, an inflater called `infalInflater`, and Volley requests named after movies or other unrelated things. Readers can't tell what these do. I want them renamed to describe their role, with no change in behaviour, so the paging and request code is easier to follow and maintain.

In the activity for ro kunjungan, `loadkontak` gets a `LayoutInflater` into `infalInflater`. It uses it to inflate the loading footer, then calls `dataiplt("0")` to fetch the first page. The paging method calls `dataiplt(hal)` again and then adds 10 to the parsed offset. The name `dataiplt` says nothing about what the method does, which is to request one page of data using the given offset. So I'll rename it `getdatapage` and rename the inflater plain `inflater`. The sibling investigasi kontak data activity has the same `dataiplt` pattern, so I'll give it the same name there to keep the two consistent.

This is a pure rename. The request, the tag, the retry policy and the Integer.parseInt on the offset all stay exactly as they are. I'll leave the existing fragility alone and not fold fixes into this pass. Because `dataiplt` is private, every caller sits in the same class. I still need to update every call site and any comment that names it, such as the note about rows arriving through its listener. Renaming request variables to `jsonObjReq` and split results to `nameAndId` elsewhere follows the same idea. There's no new behaviour to test. A successful build plus an unchanged first-page and next-page load is enough.